Decoding of Solana compact-u16 length prefixes in `RealSolanaTransactionHelper` gives wrong values. A single byte of 0x7F is treated as the start of a longer form. Multi-byte prefixes decode to the wrong numbers. Any transaction with 127 or more items in a counted section is misread. Please make the decoder follow the standard Solana shortvec encoding so those transactions parse correctly.

Right now the decoder treats a first byte below 0x7F as the whole value. A first byte of exactly 0x7F becomes a prefix: it adds 0x7F to two following little-endian bytes. Any byte of 0x80 or above starts a three-byte form that adds 0x4000. That is not the real encoding. Each byte carries seven value bits, lowest first, and the high bit says another byte follows. So 0x7F is just 127, 0x80 0x01 is 128, and there are no offsets to add.

I am rewriting the branches to match that rule. Values below 0x80 are one byte. If a following byte exists with its high bit clear, it is the two-byte form, shifted by 7. Otherwise it is the three-byte form, where I mask the second byte and shift the third by 14. If the first byte has its high bit set and nothing follows, the two-byte check fails. It then falls into the three-byte branch, whose bounds check returns null, so truncation is still caught.

Tests should pin down:
- 0x7F gives 127.
- 0x80 0x01 gives 128.
- 0xFF 0x7F gives 16383.
- 0x80 0x80 0x01 gives 16384.
- Truncated two-byte and three-byte inputs give null.
- Each case returns the correct next offset.